The upgrade check compares firmware versions part by part without a real ordering, so a version that is lower overall but has a higher build or minor can still count as newer. Devices can then be offered an older manifest as an upgrade. Versions should compare major first, then minor, then build.

Today `compareFirmware` in `DeviceInfo` returns 0 when all three parts match. It returns -1 only when build, minor and major are each less than or equal to the other side's. In every other case it returns 1. So 8_100_5 against 9_100_1 gives 1, even though 8 is the lower major. The javadoc on `needsUpgrade` describes this same behaviour: it returns true when the manifest is "not lower or equal in every part". A manifest with a lower major but a higher build would therefore probably be treated as an upgrade.

I am fixing the ordering in `compareFirmware` itself, rather than adding a separate check in `needsUpgrade`. That way every caller gets the same ordering: the first part that differs decides, checked in the order major, minor, build. For `needsUpgrade`, only the javadoc needs updating, so that its first case reads "manifest higher at the first part that differs". The other two cases stay as they are: matching bits 16-23 where either side has all low 16 bits set, and debug mode. Other callers of `compareFirmware` still need a look, because they may rely on the old behaviour.

Tests should pin down several cases. Equal versions return 0. 8_100_5 against 9_100_1 gives -1, and the reverse gives 1. A higher minor wins over a lower build, and a difference in build alone decides when major and minor are equal.